The shopping-cart list screen talks to its network call, pull-to-refresh layout and toast helper through short, unclear names such as ob.d_2, k(), i(), l() and ToastUtils.a. Nobody reading it can tell which call ends a refresh, which ends a load-more, and which marks the list as having no more pages. Sibling screens have the same problem. I want this screen to use the libraries' own readable method and type names, with no change in behaviour: paging, empty view, failure handling and the post-delete toast and reload should all work exactly as they do now.

Today findMyAllShoppingCartList builds a request body from page and pageSize and returns the API observable typed as ob.d_2. On success it looks at the size of resultList. A page shorter than pageSize calls mRefreshLayout.k(), a full page calls mRefreshLayout.i(), and then mRefreshLayout.l() runs. After that the rows are appended when isLoad is set and replaced otherwise. The empty-list branch, the missing-customData branch and onFailure each call l() and then i(). deleteMyAllShoppingCartList shows result.message through ToastUtils.a and then reloads the list. The logic holds together, but the names hide what it does. A maintainer has to guess that k() means "no more data" and l() means "refresh finished".

I am not restructuring anything. The fix is to spell each call by its readable library name, because these names already exist on the types involved. The return type becomes io.reactivex.Observable. On SmartRefreshLayout, k() becomes finishLoadMoreWithNoMoreData(), i() becomes finishLoadMore() and l() becomes finishRefresh(). ToastUtils.a becomes showShort. I could wrap the refresh-layout calls in a small helper, since the same pair of calls repeats in three places. But that would add a new abstraction to a screen whose sibling activities repeat the same pattern inline. For now, matching them is worth more than saving a few lines.

The mapping has to be exact, because a wrong guess would quietly change the paging behaviour. I am taking the sibling screens as my check. CanUseCouponsActivity puts the same k()/i()/l() shape under a "没有更多数据" (no more data) comment, and that pins k() to the no-more-data call. The order of calls must also stay as it is. On a successful non-empty page the load-more call comes before finishRefresh, and on the empty, missing-data and failure paths finishRefresh comes before finishLoadMore. The isLoad reset and the setList(null) plus setEmptyView path are untouched.

Other screens need the same treatment so the codebase reads consistently. RefundCenterActivity assigns its refresh listener to a field named j0 and uses unclear listener, adapter-callback and popup types. Those should become setOnRefreshListener and setOnLoadMoreListener with the library's listener interfaces, the BaseQuickAdapter item-click listeners, and xpopup's PopupInfo with isDismissOnTouchOutside. CanUseCouponsActivity also needs its request type spelled as okhttp3.RequestBody. Other screens probably need the same renaming, and I still need to look through them.

A test should fix the paging contract in place. A reply with fewer than pageSize rows must end in the no-more-data state. A reply of exactly pageSize rows must leave load-more available. An empty or missing result must show layout_empty_view and finish both refresh and load-more. A failure must leave the existing rows alone while still stopping both indicators. After a delete, the server's message should appear as a toast and the list should be fetched again.